Our activities still cast every result of findViewById to the concrete view type, as in (TextView) findViewById(...) or (AdView) findViewById(...). The build targets an SDK where findViewById is generic and returns the type the caller expects, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in the scan screen and elsewhere. Please remove the redundant casts across the activities, so the binding code is cleaner and the warnings go away. Nothing about runtime behaviour should change.

In ScanActivity, loadBannerAd and initViews bind every view with an explicit cast. That covers rootLayout as LinearLayout, statusIcon as ImageView, the status and counter texts as TextView, meter as CircularCounter, and the ad banner as AdView. Since findViewById is declared generic, each of these is inferred from the target, which is either the field type or the local variable's declared type. The casts are redundant noise. Dropping them only changes what the compiler checks at the call site. If an id is bound to the wrong kind of view, the ClassCastException still happens at the same assignment at runtime, so behaviour is unchanged.

I considered moving to view binding or a library like ButterKnife instead. That is a much larger change that touches layouts and build config, while the request is only about the cast warnings, so I keep the existing findViewById calls. The one place where inference could bite is a call used as an expression with no typed target, such as findViewById(...).setOnClickListener(...). In this class every call is assigned straight to a typed field or local, so inference has a target each time. The meter's chained a/b/c setup and the setOnClickListener call happen on the typed field afterwards, so they are unaffected.

The same cleanup belongs in ScanFilesActivity, MainActivity and ScanResultsActivity, which bind views the same way. The other activities are probably similar and still need a look. After the casts go, imports like LinearLayout or ImageView could become unused if they are referenced only in casts. Here the fields are declared with those types, so the imports probably remain needed, but I'll check. No new test is needed. The existing build and a quick launch of each screen should confirm the views still bind to the same types.